The NFC card reader still relies on the older hex-conversion and byte-concatenation helpers, while the surrounding code is moving to a different set of helper names. Until the reader follows, it either no longer compiles or keeps a dependency on helpers the rest of the codebase is dropping. The reader's behaviour must not change: card ID string, APDU bytes sent, accumulated response bytes, log output and the "9000" select check should all stay exactly as they are.

Right now NfcCardReader does three byte and hex jobs. It turns the tag ID into a string with HexUtils.bytesToLowerHex. It parses the APDU command string into bytes with HexUtils.hexStringToBytes. Then, in the transceive loop, it collects chunks with ByteUtils.concatAll for as long as the second-to-last status byte is 0x61, and appends the final response the same way. The select path hex-encodes the response and compares it to the literal "9000". The plan is to move each call to its new counterpart: HexUtil.toHex, HexUtil.fromHex and InstructionStore.concat. I'm not restructuring the loop or the select check, because the goal is only to follow the helper move without touching behaviour.

The main risk is string case. bytesToLowerHex clearly gives lowercase, and the "9000" comparison happens not to care, but cardId goes out to listeners, so I still need to check that HexUtil.toHex also produces lowercase. I also need to confirm that HexUtil.fromHex handles the APDU strings the way the old parser did. InstructionStore.concat has to take two arrays and return them joined in order, including the case where the first array is empty. Other files that call the old names still need a look. A test should pin three things: the hex string for a known tag ID, byte-for-byte accumulation across a 0x61 chained response, and a select response of 90 00 passing the check.